The full-screen image viewer has no test coverage. When it is opened on a list of images with a starting position, nothing confirms that it shows every image or that it opens on the chosen one instead of the first. A regression test is wanted so that a tap on the third photo in a gallery keeps landing on that photo.

The page tests already build activities with Robolectric and check where tapping routes, such as DashboardActivity versus WelcomeActivity depending on pref_key_is_login. ImageViewActivity gets no such check. It probably reads the "image_array" string list and the "position" int from its intent and feeds them to a ViewPager with id pager. I want a test that builds the activity from a hand-made intent and asserts on the pager, rather than on internal fields, because the pager is what the user actually sees. I call DashboardTest.storeMaster() first, since other tests do the same. The activity likely depends on stored master data while it starts up, but that still needs a look.

To make the test meaningful, I pick three images and a position of 2. Position 2 is the last index, so it catches a downward off-by-one error and also a setCurrentItem call that is skipped or runs before the adapter is set; in either case the pager would stay at 0. The test should pin down two things: the adapter count is 3, and the current item is 2. No production code needs to change.